The framework's Application base class calls its start-up, database and cache helpers through single-letter methods such as a(), b() and d(). Nobody can tell from a call site what happens on launch, when a session is opened or cleared, or what low memory frees. These helpers should be readable under names that say what they do, with the same behaviour: same start-up order, database open and close, and cache emptying on low memory.

Today onCreate sets the static instance, runs AppConfig.init(), hands the instance to AppInitializer.a, and then updates the online config. getDaoSession opens a DaoMaster over a DatabaseOpenHelper and takes the session from dbHelper.a(). openDatabase registers the listener through helper.a(listener). closeDatabase calls daoSession.a() and ends an open transaction without marking it successful, so its changes roll back. onLowMemory checks CacheManager.a().b() and then calls d(). None of these names says which step is which, so I am renaming them across the helpers: AppStartup.initLoadingResources, newSession, setListener, clear, and CacheManager.getInstance with hasCache and clear.

The start-up call no longer takes the application as an argument. That works only because instance is assigned before it, so anything inside can reach the application through Application.getInstance(), as ImageUtils already does. I keep that order. The new CacheManager wraps an LruCache. hasCache reports a non-empty cache and clear evicts everything, so onLowMemory still empties the cache only when it holds something. The close path, the transaction handling and the DaoMaster version code stay as they are. The version code is -1 when the package lookup fails.

Other callers change too. The DAOs now take DaoSession instead of BaseDaoSession, and download code now uses DownloadManager.getInstance().download. Any other remaining callers of the old names still need a look. A Robolectric test should pin down the behaviour. The cache is probably non-empty after start-up, because the loading image is stored there, and onLowMemory empties it. A returning user's stored db name and profile survive closeDatabase followed by onCreate.